NonMemberCondition is tied to the anonymous ElementSelector$2 and reaches the excluded element through static accessors on ElementSelector. It should work from the "Existing element" action instead, so the chooser keeps rejecting the root element and every RwiMember.

Right now NonMemberCondition keeps an ElementSelector$2 and, in execute, compares the candidate against ElementSelector.elementOf(ElementSelector$2.selectorOf(owner)). It rejects that element and anything that is an RwiMember. The filter belongs with ExistingElementAction, which holds the ElementNode2 it was built for. So I make ExistingElementAction the owner type and take the element from ElementNode2.getElement(owner.owner). The two static accessors are then no longer needed on this path. To reach owner.owner I make that field public in ExistingElementAction rather than adding a getter. Every place that constructs this condition probably needs updating to pass the action, which still needs a look.

The check itself stays the same. It compares by identity with !=, and RwiMember instances are still excluded whatever they are. I reword the comments to say "the element the selector is rooted at". A test should build an ExistingElementAction on a node and then check three things: the node's element is rejected, any RwiMember is rejected, and an unrelated element is accepted. If the node's element is null, a null candidate would be rejected too. I'll keep that in mind.